Our screens import PullToRefreshBase, its Mode, and OnRefreshListener2 from the in-house com.lanmetro.util.pulltorefresh.library copy. We want them to come from the handmark pull-to-refresh library instead, across every screen, so the project depends on one maintained implementation of the pull-to-refresh base API.

Right now this order-seat screen imports PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library, the bundled copy. It also imports PullToRefreshListView from that same package. I am pointing the three base-type imports at com.handmark.pulltorefresh.library. The other list screens get the same edit: wash car, movie tickets, coupons, goods, parking, meetings, collected goods and shops, while notifications, lost items, comments and meeting main switch only their PullToRefreshBase import. That keeps the whole app on one base package.

I leave PullToRefreshListView on the lanmetro path, as every other screen does. So the build only compiles if that class's setMode and setOnRefreshListener accept the handmark Mode and listener types, probably because it now extends the handmark base. That needs a look. The body code should not need to change, but any leftover lanmetro base imports elsewhere would cause type mismatches. A compile of the project, plus a manual pull-down and pull-up on this list, should confirm that refresh and load-more still fire.